The photo gallery in PhotosCarModelFragment has three gaps. A host screen cannot jump the gallery to a chosen photo. It cannot call share with the photo's category. It cannot implement the page-selected callback from outside the package. The gallery is now driven from other screens, so it needs all three.

PhotosCarModelFragment already gives access to the pager through getCurrentItem and has a single-argument share(String). Its OnPageSelectedListener interface is package-private, so a screen in another package cannot implement it to follow which photo is showing. I'll make the interface public. I'll add setItem(int position), which moves mViewPager only when mListSecond is loaded and the position falls within 0 to size minus one. A caller that asks before the data arrives, or asks for a bad index, gets a silent no-op instead of a clamped or out-of-range page.

For sharing, hosts want to pass a typeId along with the text. In this fragment the category page is the current page, so the new two-argument share just delegates to share(str) and ignores typeId. That keeps one code path. Callers probably still need checking. Tests should confirm that setItem ignores -1, an index equal to the size, and a null list, and moves the pager for a valid index.